When a refresh of this market list comes back empty, the screen shows the empty-data placeholder, but the fragment still holds the old rows and the old total count. A response that has no data list at all can also crash the load. After an empty refresh, the fragment's state should match what the user sees. A missing data list should be treated the same as an empty one.

Right now the response handler checks `bean != null && bean.data.size() > 0`. If `bean` is present but `bean.data` is null, that check throws. I'll add a null check on `bean.data` so that case goes to the existing empty path. The check just above that reads `bean.data.get(0).tr` for `totalCount` probably needs the same look. In the refresh branch of the empty path, the code builds a fresh adapter with the empty view, so the visible rows go away. But `dataList` and `totalCount` keep their old values, and later load-more or count logic would still work from stale rows. I'll clear `dataList` and reset `totalCount` to 0 there.

I'm not clearing in the load-more empty branch, because there the existing rows should stay and only `pageNo` steps back. I'm also updating the pageNo doc comment to say it steps back when a load-more page fails as well as when it is empty. I still need to check that the failure path really does that.

Tests should cover three things. A refresh returning an empty list leaves `dataList` empty and `totalCount` at 0. A response with a null `data` list shows the empty view and does not throw. A load-more that returns empty keeps the earlier rows.